The list type that statements, system tables and VALUES handling use to hold results, batch SQL and rows has an element accessor with the unclear name get2. Every caller has to use it, which reads oddly and invites mistakes. Callers should read elements through the conventional get(index) name instead, with the same behaviour as today.

In RemoteStatement3, executeBatch reads each batch entry with batchSql.get2(i). It then walks results from index 1 with results.get2(index) to collect any further Number counts. getResultSet and getUpdateCount read results.get2(currentResultIndex) and check it with instanceof. The same accessor appears across RemotePreparedStatement, SystemTable, ValuesStatement and AbstractStatement. So the fix is a rename of the accessor at every call site, not a local edit. I could leave get2 in place and add get as an alias. That would keep two names for one operation, and new code would keep using either. I prefer to rename and update every caller, so that any caller I miss fails at compile time and does not drift.

The risk to check is whether get already exists on these list classes with different semantics, for example different bounds checking. If it does, the rename would quietly change behaviour. The casts, the size() guards and the loop bounds stay as they are. Tests should confirm that executeBatch still returns the first count plus later Number results. They should also confirm that getResultSet and getUpdateCount still return the entry at currentResultIndex, or null and -1 when nothing matches.